When the WeChat pay callback returns an error code other than success, cancel or failure, the app ignores it. The payment screen then never learns the outcome and can stay waiting. Such codes should be reported as a payment failure.

Right now `handlePayResponse` logs the `errCode` and `errStr`, then switches on `resp.errCode`. Only the documented codes send a result, and the failure branch calls `sendResultBroadcast(-1, bundle)`. The `default` branch just returns, as the comment "其他错误码不处理" says. Any other code WeChat sends, for example a sent-failure or auth-denied value, leaves whoever started the payment with no signal at all.

I'll make `default` report failure by calling `sendResultCode(-1)`. I'm using that existing helper, probably the bundle-less counterpart of `sendResultBroadcast`, because there is no particular payload to build for an unknown code. I still need to check that listeners treat it the same way as the explicit -1 broadcast. I'll also update the comment so it says other codes are handled as failure. A test should feed an unlisted `errCode`, such as -3, and assert that exactly one failure result (-1) is sent. It should also check that codes 0, 1 and -1 still take their existing branches.